When leaving the content manager screen, the up button and the back button each build their own result carrying the current language. The two copies can drift apart. Both exits should always hand back the same result with the language that is currently set.

Right now onOptionsItemSelected, for android.R.id.home, and onBackPressed each construct a new Intent inline. Each puts RESULT_INTENT_LANGUAGE from DatamanagerApplication.getCurrentLanguage(this) into it, then calls setResult with resultCode and finishes. The logic is duplicated word for word. If someone later adds an extra or changes the key in one path only, the caller would behave differently depending on how the user left the screen. I want a single private helper that builds this result, called from both places, with a short comment saying both ways back return the language that is set now.

The language must still be read at the moment of leaving, not cached when the screen opens, so the helper fetches it on each call. I'm keeping resultCode, finish(), and the existing super.onBackPressed() call exactly as they are, and nothing else needs to change. A test should press up and press back in turn, then check that both report the same result code and the same language, including after the language was changed on this screen.